The reset-password dialog still uses the SDK's older building blocks: the old base dialog, the old HTTP callback, the old loading spinner, the old drawable lookup helper, the old phone-number formatter and the old stored-account model. The sibling dialogs (change password, change bound phone, forgot password) are being moved onto the SDK's current equivalents at the same time, and this dialog has to move with them so the module builds against one consistent API. Users should see no change: the masked bound phone, the show/hide password toggles, the loading indicator, the toasts and the saved password update after a reset all behave as before.

Today `ResetPwdDialog` extends `ResourceBaseDialog`. It shows the bound phone through `MobileFormatter.format(mobile)` and swaps the eye icons with `ResourceUtil.getDrawableId`. `submitNewPassword` wraps the reset request in `LoadingDialog2.show`/`dismiss` and sends it with a `ResultCallback` that has `onFailure`/`onSuccess`. On success it loads a `UserAccount` from `UserDatabase.getUser` and writes the new password into its `password` field before `updateUser`. Every one of these is the older flavour of an SDK type. The sibling dialogs are switching to `BaseDialog`, `IRequestListener`, `LoadingDialog`, `ViewUtil`, and the `LoginUserInfo`/`AccountEntry` models, so this file is out of step with them.

The cause is not a logic bug but API drift. `ChangePwdDialog` now takes a `BaseDialog` parent, and `BoundChangeDialog` declares its `parentDialog` as `BaseDialog` too. Once those are migrated, dialogs in this package are probably expected to share that base type. `UserDatabase` is likely being moved to `LoginUserInfo` as well, since `ChangePwdDialog` imports it. If this dialog keeps the old types, it will probably stop compiling or stop fitting its siblings, so I migrate it in the same pass.

I map each old piece onto its replacement one for one rather than rework the flow. The base class becomes `BaseDialog`, and I keep `initView`, `findView` and `dismissDialog` as they are. The drawable lookup becomes `ViewUtil.getDrawableRs(activity, name)` with the same `fjd_icon_hidepwd`/`fjd_icon_showpwd` names. The spinner becomes `LoadingDialog.start(activity)`/`LoadingDialog.stop()`. The callback becomes `IRequestListener<Map<String, String>>`, with `failed(int, String)` and `success(Map)` in place of the old methods. The stored user becomes `LoginUserInfo`, whose password field is `passwd`. Phone masking goes through `SocialHelper.getMosaicPhone(mobile)`. Like `MobileFormatter` before it, it has no import, so it probably lives in this package, and I should confirm that. I could write a masking helper or a callback adapter locally, but that would leave this dialog different from the others for no gain.

A few points need care. The masked phone must look the same as before, so I check that `getMosaicPhone` hides the same digits `MobileFormatter.format` did. The `passwd` field must be the one `UserDatabase.updateUser` actually stores for `LoginUserInfo`. Otherwise the saved credential goes stale after a reset, and auto-login probably fails later. The null check on `userInfo` stays, because there may be no saved user for the current callback URL. Both listener paths must still stop the spinner before showing the toast, so it cannot get stuck on either branch.

Other code has to follow. Anything that builds `ResetPwdDialog` or reads `onClose` should still work, since the constructor and fields are unchanged. Callers that treat it as a `ResourceBaseDialog` will need a look. The request itself stays the same: same URL, same `mobile`, `code` and `passwd` parameters, same `HttpClient2.postMap` and `RequestParams2`.

For tests, the module should compile with no reference to the old types left in this file. A successful reset should stop the loader, show "操作成功", update the stored user's `passwd` to the new value and close the dialog. A failed reset should stop the loader and toast the server message. Each toggle should alternate between the hide and show icons and the matching transformation method. The bound-phone label should show the masked number after the "您绑定的手机号码为：" prefix.